On the whisky shelf, and in the rated and wishlist lists, scrolling can put the wrong picture on a whisky that has no image. A recycled row for such a whisky should keep its placeholder, not show a late thumbnail from the whisky that last used the row.

In the shelf adapter's getView, a row whose expression has a usable featuredImageUrl or thumbnailUrl gets an ImageLoader.displayImage call into holder.imageView1. A row without one just calls setImageResource with the featured or thumb placeholder. The trouble is view recycling. If the convertView's ImageView still has a pending display task from its previous whisky, nothing stops that task. When the download finishes, the loader writes the old bitmap over the placeholder we just set. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the ImageView before setting the placeholder, in both the featured and thumbnail branches.

Calling displayImage with a null URI would probably also work, but it routes through the loader's empty-URI handling. Canceling states the intent directly. MyRatedAdapter and MyWishlistAdapter have the same null-or-"null" branch, so they need the same cancel.

A test should reuse one row. Bind it first to a whisky with a slow-loading thumbnail, then to one with none. It should wait until that image has loaded elsewhere and assert the ImageView still holds whisky_placeholder_thumb.